The message factory in the emv package builds plain and digested frames, but it does not line up with the rest of the code. It relies on the old checksum and frame helpers, and it returns a payload object that is not a Message2 and writes to a different sink type. Frames from the factory should be real Message2 values that write the whole frame, check byte included, to a ByteSink.

Today both factory methods build the same frame. They write a 6-byte header with the big-endian length in bytes 4 and 5, copy the data in from byte 6, and put a check byte in the last slot. The digested path encrypts from offset 6 before the check byte is written. The last index comes from FrameUtils.lastIndex and the check byte from Checksums.checksum(result, 0, checkIndex, 1, null). The result is wrapped as new ByteArrayPayload(result, 0, 0, 6, null). That trailing mask-and-null form is unclear, and it no longer matches the constructor. ByteArrayPayload now takes data, offset and size, with defaults covering the whole array. It also implements Message2 and writes to app.bluetooth.ByteSink, which is what this interface needs to return.

I'll use ArraysKt.getLastIndex and the three-argument ChecksumKt.checksum, and construct the payload with an explicit 0 and result.length. I'm not relying on any defaults-helper form, because passing the full span states the intent directly. FrameBuilder moves to the same helpers, so both frame paths stay consistent. Any remaining callers of codec.Checksums or util.FrameUtils still need a look.

The order of steps must stay as it is. In the digested path, encryption comes after the digest and before the check byte, so the check byte covers the encrypted bytes.

A test should build a frame for some data at a nonzero offset and write it to a ByteSink. It should then check the total length, the length bytes at 4 and 5, the data at offset 6, and that the last byte equals ChecksumKt.checksum over everything before it. For the digested frame, the check byte should be computed over the ciphertext.